The settings screen's controller refers to the sun-based and the off schedule, and to a time-based schedule's time, by names that ScheduleValue does not offer. As a result, the settings screen cannot read or show the stored schedule. The schedule model should answer to those names so that the screen works again.

Today ScheduleValue offers NoneSchedule, SunBasedSchedule and SpecificTriggerTime, and SpecificTriggerTime exposes its value only as localTime. The settings screen's controller expects EventBasedTriggerTime and DisabledTriggerTime, and it reads a time property. Those names do not resolve, so that code cannot work against the current model. I could rename the classes or the localTime field, but toValues and probably other callers depend on the existing names. Renaming them would spread the change further. So I add typealiases inside the sealed class that map EventBasedTriggerTime to SunBasedSchedule and DisabledTriggerTime to NoneSchedule. I also add a time getter on SpecificTriggerTime that returns localTime. Because a typealias names the same type, when checks and equality behave as before.

The controller also needs other changes: a nullable time in saveTime, a generic DialogButton, different preference bindings, and scheduleDao. Those usages still need a check against their targets. A test should confirm that a value built through an alias is an instance of the original class. It should also confirm that time equals localTime and that toValues output is unchanged.